The serial test takes the last slot of the label or switch arrays as the control it just added to the page. When the editor reuses a hidden control, the new one sits elsewhere, so the test configures and watches the wrong label and fails, or passes by chance. The test should act on the control that was actually added, whatever order the tests run in.

Right now SerialTest clicks aButton7 or aButton6 and then uses SU_SE_MC - 1 and SU_SE_KG - 1 as the indices into Labe_M_C and Labe_K_G. That only holds if each click appends a fresh control. A hidden control can be used again, and the new arrangement tests add and move several controls on their own page, so this assumption can break. The editor already records the index it used in B_Q_nin. I am putting a small App helper in place that clicks the button and returns that index. I use it here and in PageTest, rather than computing "count minus one" in each test. That keeps the test tied to what the editor actually did, not to how the arrays grow.

The second thing is the coil write. Before clicking the switch to turn it off, I first press on P_ZhuNeiRong. Earlier steps or other tests probably leave something selected or focused on the page. Pressing the empty panel first should make the switch click behave as a plain click that writes function 5. The test still has to confirm that SJK_JieSHuo[2] becomes "0" and that the switch reads OFF.